The update-action analytics in HomeUpdateChecker still get the application through the getter-style AppHolder.getApp() call. Other callers across the codebase are moving to the property-style application accessor. This file should follow the same convention, so that every analytics call site obtains the app in the same way and no caller depends on the old getter form.

In HomeUpdateChecker, the update path reads the home action string first. If it is non-empty, "B" maps to major_update_ok_open and any other value maps to general_update_ok_open. The event is logged through EventReporter.logAnalyticsParam with AppHolder.getApp(), and the method returns. Otherwise the "actionSetUpgrade" setting is checked the same way and logs the matching _set event. Both calls still use the getter form. The other analytics helpers I am converting now use AppHolder.app, so this file is out of step with them.

I am only swapping the getter call for the property at these two call sites. The branch logic, the event names, the DebugLog lines and the early return all stay exactly as they are. One file in the same batch uses AppContextHolder.get() instead, which is a different holder, so I should still look at whether that class is meant to stay separate. A test should confirm that each branch still emits its event name against the same application instance.